The search screen's "whole word" option works backwards. With it off, a search returns no results at all, for the current surah or across all surahs. With it on, a search does plain substring matching, so "Lord" also finds "lords". Users who leave the option off get an empty result list, and users who turn it on get no narrower results. The option should do what it says. Off should find any case-insensitive substring in either translation. On should find the keyword only as a separate word, in any script the translations use.

Right now every search path in SearchTask is wrapped in `if (wholeWord)`. When the flag is false, the loops over defaultTranslation and secondTranslation never run, and resultsList stays empty. The field's own comment says as much: every result slot stays null. When the flag is true, the test is `tempResult.toLowerCase().contains(keyword.toLowerCase())`, which is a substring check. The inline comment even gives the example of "Lord" matching "the lords of". So one setting returns nothing, and the other gives the result the first setting should give.

There are two faults. The guard that should choose a matching mode instead turns searching on or off. And no whole-word test exists anywhere. I want searching to run every time and the flag to pick the kind of match. The same comparison appears four times: the current-surah path and the all-surahs path, each checking both translations. I'll put the decision in one private `matches(String text)` so all four sites stay in step. When wholeWord is false it keeps the existing case-insensitive contains. When it is true it uses a regex: the quoted keyword, with a negative lookbehind and a negative lookahead on `[\p{L}\p{M}\p{N}]`, compiled with CASE_INSENSITIVE and UNICODE_CASE.

I'm not using `\b` because its idea of a word character doesn't fit translations in non-Latin scripts. Combining marks count as part of a word in many of them, and leaving `\p{M}` out would let a hit land in the middle of a word. `Pattern.quote` keeps keywords with characters such as parentheses or dots literal, so user input can't break the pattern or change what it means. UNICODE_CASE is needed so case folding works beyond ASCII. I'll turn `if (wholeWord)` into a bare block instead of deleting it. That keeps the indentation and the loop bodies as they are. The field comment and the misleading inline comment also need rewriting to match the new behaviour.

Edge cases. Punctuation next to a word still counts as a boundary, so "Lord," and "(Lord)" match in whole-word mode, but "lords" and "overlord" do not. If the keyword itself starts or ends with punctuation, the lookarounds only look at the character just outside it, which seems reasonable. An empty keyword would match every verse when wholeWord is off. Whether it is rejected before the task starts still needs a look. The pattern is compiled on each whole-word call, once per verse of each translation. For the all-surahs search that is a lot of compiles but probably tolerable. Compiling once per search is a simple follow-up if it turns out slow. The null checks on tempResult stay in front of the call, so `matches` never sees null.

Nothing else in the result path needs to change. Hits are still formatted as "(index+1) - text (translation name)", using QuranUtils.getTranslationName with translationId or secondTranslationId, and the outer checks on the arrays being non-empty are untouched. Wherever the checkbox or the caller feeds wholeWord into this activity should still be checked, to be sure its default and its meaning match the new reading.

Tests should pin down a few things. With wholeWord off, "lord" finds verses containing "Lord" and "lords". With it on, "lord" finds "Lord," and "LORD" but not "lords" or "overlord". A keyword with regex metacharacters is matched literally. A non-Latin keyword next to a combining mark does not count as a whole-word hit. And both translations, in both the current-surah and all-surahs modes, return results when the flag is off, which today they never do.